The star-rating helper `setGrade` in DotWorkerPayOrderMapActivity takes five parameters named i, j, k, l, m. The names don't say that each one is the background for one of the five star views, so the helper is hard to read. It should be clear which argument drives which star, in line with the matching helper in DotPayOrderMapActivity.

Right now `setGrade` takes five ints and passes each to `setBackgroundResource` on mim_frade, mim_fradea, mim_fradeb, mim_fradec and mim_fraded, in that order. The parameter names i, j, k, l, m give no clue that they are the five star drawables from left to right. They also look like loop counters. The helper in DotPayOrderMapActivity has the same problem with da through da5. Its doc comment says the arguments run left to right across the stars. I want both activities to read the same, so I'm using star1 through star5, which shows the position directly.

This is a pure rename. The signature, the parameter order, and the view each argument is assigned to all stay the same. Callers pass arguments by position, so none of them change. I did consider renaming the mim_frade* views too, but that would touch layout bindings and more code than this task needs. No behaviour changes, so a compile check is enough. If there is a test, it would only confirm that tapping the third star still lights the first three stars.